In MaltParserWrapper, the block that rewrites copular dependencies is hard to follow. The arc found with the "cop" label sits in a variable called `dobj`, and the root arc being looked up is called `tmp`. Anyone reading it gets the wrong idea of what each arc is. Please rename these so the code says what it handles, without changing the output.

In this block, `keys.get(j)` is the arc whose label is "cop" and whose head matches the subject's head. The code then does several things with it. It removes the nsubj arc and re-attaches the subject under the copula's dependent. It removes the cop arc and adds a reversed arc labelled "dobj". It looks for the arc from -1 to the old head, which is the root arc, moves it to point at the copula's dependent, and moves a trailing "punct" arc from the old head to the new one. Holding the cop arc in a variable named `dobj` mixes it up with the "dobj" label the code creates a few lines later. The name `tmp` hides the fact that the pair is the root attachment, and it is later read again through `tmp.second` to build `checkPunct`.

I'm only renaming local variables: `dobj` becomes `cop` and `tmp` becomes `rootArc`. Every use is inside this block, so nothing outside needs to change. The labels "nsubj", "dobj", "null" and "punct" stay exactly as they are. The logic stays too, including the odd outer `for (int t …)` loop that never uses `t` and rebuilds the same root pair on every pass. Changing that would be a behaviour change and is not part of this rename. A test over a copular sentence should give the same dependency map before and after the rename: nsubj and dobj attached to the copula's dependent, and root and final punct moved with them.